HomeKongKingGridAdapter refers to its item layout and its three bound views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so the binding stays correct and readable.

Right now onCreateViewHolder inflates layout 2131558881 against the parent without attaching it. InnerHolder binds mIvImage, mTvText and mIvTag with @Bind on 2131362661, 2131364738 and 2131362793. These literals only match whatever the R class generated at one point. If any resource is added or renamed, the values can shift, and then ButterKnife either fails to find the view or binds the wrong one, with no compile-time warning. The fix is to use R.layout.item_home_kong_king_grid and R.id.iv_image, tv_text and iv_tag, and to import com.seldania.pi.R, which the file does not import yet. Keeping the literals in a local constant table would just move the same fragility elsewhere. Only the generated R fields track the real resources.

The inflate call keeps its parent argument and attachToRoot stays false, so layout params behave the same as before. HomeKongKinAdapter$InnerHolder declares the same three IDs and should switch to the same names in step. A test should inflate a holder and check that all three fields are non-null and have the expected view types.